The literature details screen binding only exposes the included circular progress layout. A details fragment needs to show one literature item: its image, title, Arabic text and body. It also needs previous, favourite, share, download and next controls. None of these views can be reached from the binding today. The details binding should expose each of them as a typed, non-null view, so the screen can fill them in and wire up their clicks.

Today the generated binding for the literature details layout registers no id-tagged views; sViewsWithIds is null. mapBindings scans only two slots: the root at index 0 and the included progress layout at index 1. The constructor therefore passes only progressLayout up to LiteratureDetailBinding3. The base class now declares fields for literatureImage, titleText, arabicText, bodyText and the five buttons, and its constructor takes them in order after progressLayout. This binding has to feed that constructor or it won't compile. The new details fragment reads binding.previousButton, binding.nextButton and the rest directly, which is preferable to findViewById lookups scattered through the fragment.

I'll build a SparseIntArray that maps each view id to a binding slot, from 2 for literatureImage through 10 for nextButton. Slot 1 stays with the include. The slot count passed to mapBindings becomes 11. Then I cast each slot to ImageView or TextView in the exact order the base constructor declares them. A mismatch in order or type would only show up as a ClassCastException or wrong wiring at inflate time. The layout probably needs the matching android:id attributes on these views; that still needs a look. A test should inflate fragment_literature_details and assert that every new field is non-null and has the right type. It should also check that progressLayout is still set as the contained binding.